When the rectification screen is opened in save mode with a saved work list that contains no operate items, it crashes while working out the next item number. It should open normally and start numbering new operate items at 1.

In save mode, RectificationActivity reads "recity_work_list" from the intent and finds the last OperateDataObservableFiled with indexOfLast. It then indexes items directly and casts the result. If the list holds no operate item, indexOfLast returns -1 and items[-1] throws, so the screen dies before the titles are re-inserted. The comment already admits the code assumes at least one operate item exists, and nothing seems to enforce that.

I'll look the element up with getOrNull and a safe cast, so a missing item gives null. Then nextNumber becomes the parsed noNumber plus one, or 0 plus one when there is no operate item. I'm keeping toInt as it is: a non-numeric noNumber still throws, and I'll note that it is assumed numeric. I'll update the comment to match. Tests should cover three cases. A list with no operate items should give 1. A last noNumber of "3" should give 4. A list with several operate items should use the last one, not the first.